After a phone login or a password change, the app keeps the user's typed password as-is for the silent login that runs when the token expires. What it keeps should instead be the MD5 the login request already sends, both after logging in and after changing the password.

Right now `LoginByPhonePresenter` saves the raw `password` through `UserManager.saveUserPassword`, and `ChangePasswordActivity` writes the raw new password under "UserPassword". The MD5 is computed only inside `UserSubscribe.login`, just before the API call. So the stored value and the sent value differ. I'd rather keep one form everywhere. I'll change `UserSubscribe.login` to take the MD5 directly (`passwordMd5`) and pass it through unchanged. Both places that store the password will store `EncoderData.EncoderByMd5(...)`. A re-login can then send the stored value as it is, with no second hashing. Keeping the hashing inside `login` would force the stored form to stay raw, and that is what I'm trying to avoid.

Every other caller of `UserSubscribe.login` now has to pass the MD5 itself. The token-expiry re-login path and anything else still need a look. Values that earlier builds already stored are probably raw and also need a look. The tests should pin that `UserManager.getUserPassword()` equals `EncoderByMd5("abc12345")` after login and `EncoderByMd5("new456")` after a change. The `AccountTest` login helper must hash before calling.